The generic recycler adapter picks the view type from each item's span size. Items that share a span size but use different layouts get mixed up: the adapter inflates the wrong layout or builds the wrong view holder for them. Each item's own layout should decide which view it gets, so that items of equal width can look different.

Right now getItemViewType returns getSpanSize() for the item at that position. onCreateViewHolder then walks dataList, finds the first item whose span size equals the requested type, and inflates that item's getViewType() layout. So two items with the same span but different layouts collapse into one type. Whichever one comes first supplies the layout and holder class for all of them, which is the bug. The span size is a layout-manager concern and should stay with the span lookup, not set the view type.

The fix is to use getViewType(), the layout resource, as the view type. The lookup in onCreateViewHolder then matches on getViewType() too, and the inflate call already uses it. One limit remains: items that share a layout must also share a holder class, since the first match still decides the holder. The comments need rewording to say this. The NoSuchElementException still fires when no current item has the requested layout. Anything that calls getSpanSize to lay out the grid probably still needs a check. A test should place two items with equal span sizes and different layouts and confirm each one gets its own inflated view and holder.